When the novel hint request fails, the "hint showing" state stays set forever, so no further novel hint is ever shown in that session. Also, if the request succeeds after the page has already stopped, the bubble can still appear on a page that is no longer visible. A failed or late hint request should leave the state clean, and no hint should appear after the page stops.

Today the tab listener sets callerContext.novelHintShowing to true just before calling requestNovelHint, and the existing comment says outright that only dismissBubble and the popup's onDismiss reset it. onError only logs, so after a failed request the flag stays true and later attempts probably see a hint as already showing and bail out. Separately, onStop dismisses the bubble and unregisters the tab listener, but a request already in flight still calls onSuccess, which goes straight to showNovelHint. The bubble can then pop up after stop, and because dismissBubble has already run, only the popup's onDismiss can clear the flag again.

I'll track a simple stopped boolean in the presenter. onResume sets it to false and onStop sets it to true. In onSuccess, if stopped is true, I clear novelHintShowing and return without showing anything. In onError I always clear the flag. I prefer this to cancelling the request in onStop because it needs nothing new from NovelHintManager. The callbacks probably arrive on the main thread, like the lifecycle calls, but that is worth checking. I'll also update the comment at the request site. Tests should cover three cases. An error must leave novelHintShowing false. A success after onStop must not show the bubble and must clear the flag. A success while resumed must still show the hint.